The helper that rearranges the task suggestion card on rotation sizes its views through ConstraintSet calls with single-letter names (n, l, p, m). Nobody reading the file can tell what they set, and they probably do not match the ConstraintSet API the project builds against. The landscape and portrait layouts should keep exactly the sizes and sizing modes they have today: the status spacers, the loading group, the task spacer and the close button. The code should express them through the library's normal, readable sizing calls so it builds and can be maintained.

Right now the landscape and portrait branches of RegularTaskSuggestionOrientationChangeHelper build a ConstraintSet and, next to the readable connect and clear calls, call methods named n, l, p and m with a view id and an integer. It is unclear what these names refer to. From how they are used, n takes a spacer or group id and a pixel size or 0, so it is probably the fixed height. l is always called on vg_loading right after n with 0, taking 0 or 1, so it is probably the default height mode for a match-constraint height. p and m do the same pair for the width of btn_close_suggestion. That is my reading of the call pattern, and I need to confirm it before relying on it.

The problem is that these calls say nothing about intent, and they are probably not part of the ConstraintSet surface that the rest of the file relies on. The fix is to call constrainHeight, constrainDefaultHeight, constrainWidth and constrainDefaultWidth instead. Those names state exactly what each line sets. I am not going to rework the layout logic or replace the programmatic set with separate XML layouts per orientation, even though the comments about top-down versus bottom-up stacking might suggest that. The goal is the same constraints with legible calls, not a redesign.

Every argument has to stay exactly as it is. In landscape, space_status_top and space_status_loading get halfPadding from crowd_padding_L. vg_loading gets height 0 with default mode 0, which is spread. space_status_task gets 0. btn_close_suggestion gets width 0 with default mode 1, which is wrap. In portrait, halfPadding comes from crowd_padding_XXL. vg_loading switches to default height mode 1, space_status_task takes crowd_padding_XS, and the close button's default width mode goes back to 0. Swapping any of these between width and height, or between a size and a mode, would compile without complaint and quietly change the layout. So I pair each name with its argument carefully.

There are a few edge cases. A mode only matters when the dimension is 0, meaning match constraint, and here the mode calls always follow a 0 size, so the order of the two calls does not matter. The 0 heights on space_status_task in landscape and on vg_loading only work because of the connect calls around them. Those stay, along with the clear calls that drop the opposite edge in each orientation.

Only this file changes, but the same single-letter pattern probably shows up in other orientation helpers or anywhere else a ConstraintSet is built in code. I should search the project for it and convert those sites the same way, so no stray calls are left.

A test should apply each orientation to an inflated layout and then read back the ConstraintSet constraints for each affected id. It should check the height and default height of vg_loading, the heights of the three spacers against their dimension resources, and the width and default width of btn_close_suggestion, all in both landscape and portrait. That pins down the wrap-versus-spread switches, which are the easiest thing to get wrong here.